The location-callback class in the `talnolor` package does not build. Its position branches and its matrix-change handling use types the project does not have, such as CurrentPositionViewModel, PositionTracker, the coroutine launch helpers, MatrixView and MatrixHost. We also need a working last-location callback for LocationFlyout2. When a position arrives, the flyout should show it as its current position and redraw its location view. When no position is known, the current position should be cleared. ConnectionDetailsAdapter2 must still be able to read the callback's source and extra.

Right now `set` switches on `kind`. Kind 0 casts `source` to CurrentPositionViewModel and `extra` to PositionRequest, then launches a LocationUpdateBlock in the view model's scope. Every other kind casts to PositionTracker and launches a PositionUpdateBlock in the tracker's scope. The class also implements MatrixView.OnMatrixChangeListener, and its `onStateChanged` does nothing except cast `source` to MatrixHost. None of these types resolve in the project, so the file cannot compile. As far as I can tell nothing constructs LocationCallbacks today; ConnectionDetailsAdapter2 only reads `source` and `extra` from one.

I don't want to invent stub versions of those view models, trackers and launchers. I also don't want to simply delete the code. Instead I'll move the old kind-0 and tracker branches, plus the matrix listener, out of the build unchanged, so they can still be consulted. I'll also drop MatrixView.OnMatrixChangeListener from the supertypes. Before doing so, I still need to check that no caller hands this class to a MatrixView as its listener.

In their place, `set` gets a kind-1 branch. It casts `source` to LocationFlyout2, sets `viewModel.currentPosition` to `positioning?.point`, and calls `locationView.refresh()`, much as CallbackDispatcher2 does for LocationFlyout. A null `positioning` therefore clears the current position. The `when` has no else branch, so any other kind now does nothing instead of failing on a cast. I need to confirm that LocationFlyout2 exposes `viewModel` and `locationView` with those names, and that the code creating the callback passes kind 1 with the flyout as source. The `source`, `extra` and `kind` fields stay as they are, and the class-level comment needs a note for kind 1. A test should pin down three things. A non-null positioning sets the flyout's current position to its point and redraws the view. A null positioning clears the position. Any other kind touches nothing.